The room-recommendation fragment no longer compiles against the rest of the project. The room presenter, the pull-to-refresh library types, the room-creation screen's intent factory and the game-status constants have all been renamed or moved, and the presenter's view callbacks now declare untyped lists. Because of this, the fragment's imports, its refresh listener, its two list callbacks, its "create a room" fallback and its room-number lookup no longer line up. The fragment should build again with its behaviour unchanged: refresh and load-more, opening the user's own room or falling back to creating one, and entering a room by status.

Right now the fragment imports `LiveRoomPresenter` from a bare `presenter` package. Its refresh listener is built from `RefreshLoadMoreListener`, and its callbacks take a `RefreshController`. It overrides `showRoomRecommend` and `showMyLivingRooms` with `List<LiveRoomDetailResponse>` parameters. When the user has no rooms it calls `CreateLivingRoomActivity.newIntent`. It also picks a room number by comparing `userStatus` against camel-case fields on `GameStatusHelper`, such as `statusScript` and `statusVoiceChat`. None of these names match the surrounding code any more, so the file fails to build. The cause is purely the renames around it, not a logic fault in this fragment.

For the presenter, the view interface is the one that now lives in `app.presenter`, next to `LiveViewUpdates`, which is already imported from there. For refresh, I switch the listener to `OnRefreshListener` from `app.refresh`, and both callbacks take a `RefreshLayout` from `refresh`. I keep `refreshLayout.Y(...)` as the registration call, because `BroadcastFragment` also registers an `OnRefreshListener` through `Y`. The method bodies stay as they are. Load-more still calls `loadPage()`, and refresh still calls `refresh(roomMode)`, so pull-to-refresh keeps reusing the last mode, which is 0 until a refresh has run.

The list callbacks are the part to think about. The presenter's view interface probably declares these methods with a raw `List` now. That is the same shape the sibling fragments are moving to, for example `showBag(List)` and `showApplyList(List)`, and the `showList(List data)` default just added to `LiveRoomPresenter`'s view interface. A parameter of `List<LiveRoomDetailResponse>` would not override a raw `List` method; Java reports a name clash instead. So I match the raw signature rather than trying to put generics back on the interface. That would ripple into every other implementer.

The cost of the raw signature is that element access loses its type. In `showMyLivingRooms` I cast `list.get(0)` to `LiveRoomDetailResponse` before handing it to `NewLivingLauncher.start`. `showRoomRecommend` only needs `size()` in the lines I know about, but I still need to check the rest of its body for typed uses of the elements or hand-offs to the adapter. The page-1-replaces, later-pages-append logic stays the same.

The last two fixes are the intent factory and the status constants. The intent factory is now `createIntent`, and the constants are upper case: `STATUS_SCRIPT`, `STATUS_VOICE_CHAT`, `STATUS_PAIR`, `STATUS_UNDERCOVER`, `STATUS_DRAW` and `STATUS_WEREWOLF`. I keep the ternary chain exactly as it is, only renamed. Script maps to the game room, voice chat to the voice room, pair to the private room, and undercover, draw or werewolf to the other-game room. Anything else uses `getRoomNumber()`.

The edge cases to keep stable:
- An empty list in `showMyLivingRooms` still toasts and opens room creation.
- `callback.dismiss()` still runs on both paths.
- A null list in `showRoomRecommend` is still not guarded, which its comment already warns about.

A test should cover the following:
- The fragment compiles and still satisfies the presenter's view interface.
- A load-more event triggers `loadPage`, and a refresh event triggers `refresh` with the stored mode.
- `showMyLivingRooms` with one room launches that room; with an empty list it starts the creation activity; in both cases it dismisses.
- Each status maps to the room number described above.